The ad-network callback overrides in the agent classes give their error-code parameters meaningless names such as arg0 and i. That makes failure handling and logging harder to read. The goal is for each of these parameters to say plainly that it is an error code.

In this banner agent, the anonymous AbstractBannerADListener's onNoAD takes an int named arg0. It logs that value as the eCode and then calls client.didBannerLoadFailed(). The inner KKBannerAdListener has an empty onNoAD that uses the same arg0 name. Nothing about the behaviour is wrong. The problem is that the name hides the fact that the value is the network's error code, and the log string is the only hint. Other agents have the same problem with i: the splash onNoAD and the Admob onAdFailedToLoad overrides in the banner and interstitial agents.

I'll rename the parameter to errorCode everywhere, including the log concatenation and any forwarding calls such as super.onAdFailedToLoad and listener.onAdFailedToLoad. These are override parameters, so the SDK signatures don't change and callers aren't affected. No test should change. The check is that the build compiles and that the log output and fallback calls behave exactly as before. The remaining files still need a look for any other generic parameter names on similar callbacks.